Once a user signs in, the main content area stays blank. The authenticated branch of MainContent renders nothing, and a comment says the tabbed main screen will show there once MainTabs compiles. Signed-in users should see the main tabs for their account. Signed-out users should still see the login screen.

Today MainContent collects the session manager's state. It routes every non-authenticated state to LoginScreen, but maps AuthenticatedState to Unit, so a signed-in user gets an empty screen. The comment on that branch gives the intended call: MainTabs.MainContent with the components, the current user, two false flags, the current composer, and two zero ints. It says the call was held back until MainTabs compiles. The other pieces MainTabs depends on, such as the moment submit/confirm clicks and the share sheet lambdas, are being filled in alongside, so I can wire the call in now.

MainTabs.MainContent takes its composer and the two changed/default ints explicitly rather than as an ordinary composable call. That means I pass currentComposer, which needs the androidx.compose.runtime.currentComposer import. I keep the else branch on LoginScreen unchanged. A test should check that an authenticated state renders the tabs for current.user, and that a logged-out state still shows the login screen.